When starting a voice recording fails partway, the half-configured MediaRecorder is left holding the microphone and is never freed. Also, stopping a recording immediately after it starts quietly "succeeds" and returns a path to a file with no usable audio. A failed start should free the recorder. A stop with no captured audio should leave no empty file behind and reject the call so JS can react.

In the start path, the recorder is built with `recorder = MediaRecorder().apply { ... }`. If any setup call inside the block throws, such as prepare or start, the assignment never happens. The new instance is unreachable and `recorder` still holds whatever it held before. The catch only logs, abandons audio focus, resets the flags and rejects the promise. I will assign the bare `MediaRecorder()` first and configure it through `recorder?.apply`. That way the instance is reachable when setup fails, and the catch can call `releaseRecorder()` before resetting state. I still need to check that this helper nulls the field and tolerates a recorder that never got to prepare.

In stop, a RuntimeException from `recorder?.stop()` is logged and swallowed, and the path is returned anyway. I will delete `outputFile` there and rethrow. I expect the enclosing try's handler to release the recorder and reject the promise, but I need to confirm that it really releases and does not skip cleanup. Tests should pin down three things: a failing start leaves no live recorder; a stop right after start rejects and removes the file; a normal stop still resolves with the path.